The challenge model classes carry numbered names, Challenge2 and ChallengeRanking2, which say nothing about what they hold. One is the definition of a challenge the user can join. The other is the user's ranking in a closed challenge. Other request classes have the same "2" suffix problem. Give these types descriptive names across storage, the repository, the service layer and the tests. The goal is that readers can tell the types apart without opening them. Behaviour should stay exactly as it is.

DataStorage currently keeps challenges as ZoneRecord rows keyed by the challenge id, with the model encoded into the payload. setChallenges replaces all of them, and getChallenges and getChallenge decode them back into Challenge2. Closed challenges go through setClosedChallenges as ChallengeRanking2 into GoalRecord rows, and a challenge that is already stored keeps its prize-received flag. UserRepository exposes both lists through NetworkBoundResource, and the service layer returns them. The types work fine. The problem is only the "2" suffixes, which hide the fact that one type is a challenge definition and the other is a user's ranking in a closed challenge.

I'm renaming Challenge2 to ChallengeDefinition and ChallengeRanking2 to UserChallengeRanking. I'm not adding wrapper types or aliases. A straight rename keeps the Gson field mapping and the Realm payload encoding the same, as long as only the class names change and the fields stay untouched. Stored payloads probably don't embed the class name, but I should check how encodeModel and toModel resolve the type. The same sweep covers the request classes that have the same issue: TokenOnlyRequest2 becomes MyCoachesRequest, FacilityTokenRequest2 becomes SuggestedWorkoutRequest, and TokenRequest2 becomes TrainingTokenRequest. Every import and generic signature in DataStorage, UserRepository, the service client and the tests has to follow. Kotlin and Java callers both need updating, or the build breaks.

In DataStorageTest I only switch the types. The existing assertions should keep pinning the behaviour. Replacing the challenge list drops c1 and keeps the renamed c2. A closed challenge can be found by its id. The limit is still applied.